Several test classes each clear the ShowDialogHandler and ProxyUnityToEclispe singletons by reflection in their own setup, and they don't all clear the same ones. Every test that starts the app should begin as a fresh process would, with no singletons carried over from an earlier test, without each test class having to remember this itself.

Right now PushTest's setUp nulls ShowDialogHandler's `_instance` by reflection before copying the stub content. InfoPageTest does the same. UpdatesTest resets both ShowDialogHandler and ProxyUnityToEclispe, while PlacesTest and PlanTest reset only the proxy. This is needed because the sandbox keeps statics between tests, so the handler holds on to the first menu it was given and the proxy keeps an old context. Spreading the reset across classes is fragile: a new test that forgets it gets stale state.

The place where a "process start" really happens is AppDriver.runSplash, which builds ActivityMain. I'll clear both singletons there, so runSplash and startMenu have to declare `throws Exception`. Then PushTest drops its reflection block and the now-unused Field and ShowDialogHandler imports, and the other test classes lose their own resets. One thing to check is that PushTest actually reaches the app through AppDriver, because otherwise the handler would no longer be reset for it. A run of the whole suite in one sandbox should still pass.